The welfare screen reads the user's nickname through the session's `getUserInfo()` accessor. Other call sites across the app now go through renamed accessors and `Navigator` methods. This screen should read the nickname the same way so it keeps building and still shows a nickname when one is set, otherwise the formatted login name.

In `WelfareFragment`, the logged-in branch sets `userName` to the session nickname when it is non-empty. Otherwise it falls back to `PriceFormatter.formatLoginName(entity.getLoginName())`. The nickname comes from `UserSession.getInstance().getUserInfo().getNickName()`, and it is read twice: once for the emptiness check and once for display. Elsewhere the codebase is being moved to a consistent naming set. `Navigator` methods become `openOrderList`, `openMainInNewTask`, `openEditEditor` and so on. I'm treating the session object's entity accessor as part of that set, so it should be read through `getLoginEntity()`. Whether `getUserInfo()` still exists on `UserSession` I still need to check.

I only swap the accessor in both spots and keep the ternary, the fallback and the `TextUtils.isEmpty` check exactly as they are. Pulling the nickname into a local would be tidier, but it would go beyond a rename. A null login entity would throw here just as it did before. I should search for any remaining `getUserInfo()` callers. A check should confirm a set nickname is shown, and that an empty one shows the formatted login name.